The Java defaults table (AnalyticsDefaults) builds AnalyticsRemoteConfig through a default-argument form: both arguments, a bitmask of which parameters to default, and an always-null marker. AnalyticsRemoteConfig has no such constructor yet, so those Java calls cannot resolve. They need one that applies the same defaults as the Kotlin declaration.

Right now AnalyticsRemoteConfig only has its primary constructor, taking features and experimentToken, with experimentToken defaulting to null. Kotlin default values are not visible to Java by name. The defaults table passes a mask and a marker, so I'll add a four-argument secondary constructor that delegates to the primary one. Bit 0 selects a fresh AnalyticsFeatures() and bit 1 selects a null experimentToken. The marker is unused and typed Any?, which probably keeps it distinct on the JVM from the constructor Kotlin itself generates for defaults. @JvmOverloads wouldn't help, because it only drops trailing parameters and can't take the mask the table already passes. AnalyticsFeatures and QueueConfig need the same form so the table can reach them.

Edge cases: if bit 0 is clear and features is null, features!! throws. experimentToken is nullable, so a null token passes through untouched. Mask bits above 1 are ignored. A test should cover mask 0 keeping both arguments, mask 1 equal to AnalyticsFeatures(), mask 2 giving a null token, mask 3 equal to the all-default instance, and a null features with bit 0 clear throwing.